In the depart-relation DAO, the batch insert that goes through db.insert leaves its transaction open if an insert throws. setTransactionSuccessful and endTransaction are only reached on the normal path, and the exception is swallowed by the outer catch. The database is then left holding an open transaction. The statement-based insert path also never releases its compiled SQLiteStatement. Both bulk-insert paths should always end their transaction and free their resources, whether or not a row fails.

In the first bulk insert, beginTransaction is followed by a loop of db.insert calls, then setTransactionSuccessful and endTransaction in straight-line code. If any insert or departToValues throws, control jumps to the outer catch, which only prints the exception. endTransaction never runs, so the database is left inside an unfinished transaction, and later writes on that connection probably misbehave or block. I will wrap the loop and setTransactionSuccessful in a try with endTransaction in a finally. A failure then rolls the whole batch back, which matches the existing comment that all rows become visible together, and the exception still reaches the outer catch as it does now. I am keeping this a nested try/finally rather than restructuring around the outer catch, because that keeps the existing error handling exactly as it is.

The second path already ends its transaction in finally, but it never closes sqlListStatment. I will initialize it to null so it is definitely assigned and can be referenced in the finally block, then close it there after endTransaction if it is non-null. The null check covers a failure that happens before compileStatement returns. A test should force an insert to throw midway and check two things: no rows from that batch persist, and a fresh transaction can then be begun on the same database.